The unlogged-exercises warning in the gym player overlay holds raw domain exercises. The overlay is UI state, so it should carry exercise entries already shaped for display, the kind the workout preview list shows. The warning then presents each skipped exercise the same way the rest of the UI does.

Today GymPlayerOverlayUiState.UnloggedExercisesWarning holds a List<Exercise> from com.elnotor.domain.model.workout. That puts a domain model straight into overlay UI state, and whatever draws the warning has to work out the display details itself. ExerciseItem in com.elnotor.ui.workout.preview.adapter is already a UI-level item for listing exercises. I change the field type to List<ExerciseItem> and swap the import. I keep the skippable flag and the rest of the sealed interface as they are.

The overlay effect builds this state from UiEffect.ShowUnloggedExercisesReminder, and that builder gets an ExerciseItem import too. So either the effect already carries items or the mapping happens where the effect is built. I still need to check that. I also need to check every composable that renders UnloggedExercisesWarning so it reads ExerciseItem fields. A test should confirm that the reminder effect yields a warning with the matching items and with skippable passed through unchanged.